The ride summary screen asks users now and then to rate the app, with the interval set in the app config. This behaviour has no test. We need a test that proves the prompt does not appear on the first two closed summaries and does appear on the third. It should also prove that accepting the prompt opens the store, closes the summary and marks the app as rated, so later changes can't break the flow silently.

As I understand it, the summary activity tracks how many ride reports have been closed. It shows `RateAppDialog` under its `TAG` once the config period is reached. The positive button then fires an `ACTION_VIEW` intent, finishes the activity and sets `isAppRated` in `userSettingsRepository`. The existing tests only cover sharing the promo code, so none of this is pinned down. I assume the test config makes the period equal to the third visit. I need to confirm that against the config the test server serves, because the "twice without, third with" pattern depends on it.

The test reuses `finishedRide(server)` and `summaryOf(report)`. For each of the first two summaries it checks that no fragment is found under the tag, clicks `buttonCloseReport`, and tears the controller down with pause, stop and destroy so the next launch is fresh. The dialog may be shown after an async config read, so on the third summary I poll with `waitOnMainThreadFor` rather than asserting right away. I reach the button through `prompt.dialog` cast to the androidx `AlertDialog`, which needs the new import. Then I assert that the started intent action is `ACTION_VIEW`, wait for `isFinishing`, and check that the rated flag is true. I don't try to match the store URL, because that could change without the behaviour changing.